Items in the navigation element group always render their label in the theme's level-one text color, even when the template configuration supplies its own text color. Operators want a configured label color to be honored, with the theme color kept as a fallback.

Right now, when NavigationElementGroup2 creates an item view, it always sets the text color to ThemeColors.getColor(context, ColorRes2.shhxj_color_level_one). There is a textColor value reachable at that point, and it is probably read from the template data, but it is ignored. So any color that comes from configuration has no effect on the labels.

I'm keeping the theme color as the default and overriding it only when textColor is non-empty and Color.parseColor accepts it. parseColor throws IllegalArgumentException on a malformed or unknown string, so I catch that and keep the theme color instead of crashing the list. A null or empty value skips parsing entirely. I still need to check where textColor is populated, since that is where the configured value comes from. A test should check three cases: a valid hex string is applied, an empty value gives the theme color, and a garbage string gives the theme color without throwing.